Paged lists across the app, including platform orders, wallet details, job search, recruiting jobs, social-activist tasks and special sort, take their page size from a limit named `maxDays`. That name says nothing about paging. It hides what the number means, and it ties list paging to an unrelated day limit. Paging should read clearly as a page size and be kept separate from any day-count limit.

Today each list screen builds its `query_param` with `page_size` set to `ServiceLimits.maxDays`. The same constant is then used to decide whether load-more stays on. In this fragment, both the first load and the load-more path enable `refreshLayout.setIsOkLoading(true)` only when the returned list's size equals `maxDays`. The comments already describe this as a page size of 20, so the value is plainly meant as a page size. It is just borrowed under a name about days. If someone later changes the day limit, every list's paging silently changes with it. The request size and the full-page check would still match each other, but they would drift from what the server and the comments expect.

I'll reference a dedicated `ServiceLimits.pageSize` everywhere paging happens. That covers both the request field and the full-page comparison, so the two keep using one value. I will not add local constants per screen, because that would invite mismatches between the request and the check. Most callers compare with `==`. The wallet screen uses `>=`, and I'll leave those comparison semantics as they are and only swap the constant. Call sites in other files need the same replacement, and `ServiceLimits` needs the new field, probably with the same value as `maxDays` so behaviour is unchanged. Any remaining real uses of `maxDays` still need a look. A test should pin down that a full page keeps load-more on and a page shorter by one turns it off.